The Profile tab shows only a placeholder. Members cannot see their own profile there: their name, about-me, custom fields and badges, or the way into editing. The tab should open on the signed-in member's own profile, so it becomes usable.

Right now ProfileContainerFragment is a bare ContainerFragment with R.string.tab_profile. The tab's root is therefore whatever the base class puts there, which is probably the PlaceholderFragment it imports. A real profile screen now exists: ProfileFragment, created with a person id. Its own view is what offers editing. So the tab root only has to open that screen for User.current().id.

I'll override onViewCreated and open the profile only when currentChildFragment is null. That way a tab that is recreated, or that already has a stack, isn't pushed a second copy on top. I pass false and null to openFragment, which I take to mean no animation or back entry for the root, but I should check that against the other containers. Elsewhere, FragmentNavigator.showProfile now shows the same ProfileFragment. The test should tap the Profile tab and find "Avery Stone", "Edit profile", the about-me text, the custom fields and the badges. It should also check that another member's profile shows "Message" and not "Edit profile".